When the web picture screen is given an address that returns something that is not a picture, it crashes instead of staying open. It should stay open and show no picture, so a bad or non-image link does not take the app down.

Today the background runnable calls loadImageFromUrl, catches only IOException, and posts a UI runnable that casts the result to BitmapDrawable and calls getBitmap. If the stream cannot be decoded, the drawable comes back null, and the cast-and-call throws on the UI thread, killing the screen. The same cast would probably fail for an animated image, whose drawable is not a BitmapDrawable.

Widening the catch would not help, because the failure happens later, inside the posted runnable. The simplest fix is to guard right there with an instanceof BitmapDrawable check, which covers both null and non-bitmap drawables, and leave the image view untouched otherwise. The existing comment needs rewording to match. A test should open the screen on a URL serving HTML, let it run, and assert the activity survives with a null drawable on show_webimage_imageview. It should use native graphics mode so decoding behaves as on a device.